Strip-based TIFF images do not decode reliably through the strip decoder. Its table of where each strip starts and ends is built differently from the one in the sibling strip reader, so requests that cross a strip boundary, or touch a last strip shorter than the others, can map rows to the wrong strip. The decoder also still reads strip offsets, subsampling settings and decode results the old way, while the other TIFF readers read them through the raster's current accessors. Strip images, including YCbCr-subsampled ones, should decode the right rows, and this decoder should read raster data the same way the other readers do.

Right now the decoder gets strip offsets by pulling tag 273 straight from `raster.getTags()`. It builds `stripIndex` as `new CumulativeIntTable(raster.getRowsPerStrip(), stripOffsets.length, raster.getImageHeight())`. The sibling `TiffStripReader` builds the same table as (image height, strip count, rows per strip). The comment says `getOffset(i + 1)` is where strip i ends, and every read position depends on those offsets. Having rows per strip and image height swapped probably gives wrong strip boundaries whenever there is more than one strip. I'll use the reader's order, height first and rows per strip last, so both classes agree on strip layout.

The other readers now go through the raster instead of raw tags. They take strip offsets from `getStripOffsets()`, pass `getOptions()` to `SubsamplingBase.createDecoder`, get their row buffer from `createConverter`, and treat `readNext()` as returning a `DecodeResult2` directly. I'll move this decoder onto the same calls. That means `getStripOffsets()` here, `raster.getOptions()` for the YCbCr subsample decoder, `createConverter` for `rasterBuffer`, and dropping the extra `.nextResult()` at both decode loops. The status handling stays as it is: 0 continues, 1 ends the strip, anything else is a decoding error. I could patch only the argument order and leave the tag access, but then this class alone would still depend on the tag layout, which the other readers have moved off.

I'll also compute `rowBytes` and `lastColumnByte` from `getDescriptor().bitsPerSample` instead of `raster.getBitsPerSample()`. The descriptor is what `imageWidth` and the converter already come from, and `TiffStripReader` takes its bit depth from the descriptor too. Whether the two values can ever differ still needs a look. The rounding stays the same. At width 10 and 1 bit, `rowBytes` is 2 and `lastColumnByte` is 1, so sub-byte rows still reach the right image edge.

The edge cases are the last strip when the image height is not a multiple of rows per strip, a single-strip image, and subsampled strips. For those, `readPos` subtracts a strip's starting row taken from `stripIndex`, so a wrong table shifts the read. Tests should decode a multi-strip image whose height leaves a short final strip and compare full and partial reads with regions that cross strip boundaries. They should also cover a 1-bit image of odd width read up to its right edge, and a YCbCr-subsampled strip image. A strip decode error must still surface as an error, not as a silently shortened strip.